Several helpers in TimeUtils assign a formatted or parsed result to a local variable just to return it on the next line. This adds noise and trips static-analysis warnings. Please tidy these methods so they return the value directly, with no change in behaviour.

In TimeUtils, a number of the date helpers end the same way. The format-from-timestamp method and getCurrentSysTime each put the result of sdf.format into a local, time or date, and then return it. The month-offset helper does the same after shifting the Calendar by -t months. dateToStamp stores d.getTime() in a long ts and then returns it, which the method's Long return type boxes. Those locals carry no information beyond the expression itself, so static analysis flags them as redundant.

I am inlining each expression into its return statement. Nothing else needs to change. The SimpleDateFormat patterns, the Calendar arithmetic and the ParseException thrown by dateToStamp all stay exactly as they are. In dateToStamp the boxing from long to Long still happens, just at the return statement now. Since this is a pure refactor, the existing tests should keep passing unchanged. A good test would check dateToStamp and the formatters against fixed inputs to confirm the output is identical.